In WiFiScanUtil.addAllWiFiInfo, the local list of scan results is named list_scan_results. That snake_case name does not follow the Java camelCase convention used elsewhere in the method, such as callEventObj, wifiManager and allEntries. It should be renamed to fit the style, with no change in behaviour.

The method fetches wifiManager.getScanResults() inside a try that catches SecurityException. It then checks the list for null and non-emptiness and iterates it to build "SSID;yes" or "SSID;no" entries. The only oddity is the local variable list_scan_results, whose snake_case name clashes with the camelCase names around it. I'll rename it to scanResults, which reads naturally next to the loop variable scanResult.

The variable is local to addAllWiFiInfo. Its uses are the declaration, the assignment in the try, the null and size check, and the for-each loop. Those are all the references, so nothing outside the method needs to change. A pure rename leaves the null initialisation, the exception handling and the iteration logic exactly as they are. No new test is warranted beyond the existing behaviour still compiling and producing the same entries.